Clearing the search history or deleting a single entry only changes what is on screen: the entries come back the next time the search screen opens. Tapping a history entry also seems to run the same search twice. Both removals should stay removed, and a tap should run exactly one search.

In MYSearchActivity, the sweep handler and the adapter's onDelete callback both change historyQueue in memory, by clearing it or deleting the song, and then refresh historyAdapter from historyQueue.list(). Nothing writes the new state back to storage, so a reload probably brings back the old list. I will have historyQueue persist itself right after each change, in both handlers, before the adapter refresh. The queue class needs a save method if it lacks one. Any other place that changes the queue should also get a look to see that it persists.

The onClick handler calls search(song) and then searchView.setQuery(song, true). Passing true submits the query, which probably fires the query-text listener and runs the search again. I will pass false, so the field only shows the keyword. I prefer this to dropping the direct search(song) call, because searchView can still be null when the menu is not built yet. In that case the direct call is the only search that runs.

Tests should check that clearing and deleting survive a reload, and that a tap on a history entry runs one search whether or not searchView exists.